The purchase-plan screen still reads the payment configuration, the version check, the API key and the payment-page text through the old session, prefs and config accessors. The rest of the app now reads these through the renamed ones and the combined configuration data, so this activity falls out of step with its neighbours and will likely stop compiling. The screen should load its currency symbol and plan list and show or hide the package list exactly as before, using the same sources as the other screens. This keeps purchases working and the codebase consistent.

Today the activity takes its PaymentConfig from `new UserSession(this).getPlanHolder().get()`. It gates the package list and the title on `AppPrefs.isVersionCurrent(this) || AppPrefs.getHr(this)`, and it calls `service.getPlans` with `AppConfig.apiKey`. It also checks `AppConfig.paymentPageText.isEmpty()` before splitting the stored page text on "#". Neighbouring screens are switching to `getConfigurationData()` on the session and to upper-case constants such as `AppConfig.API_KEY`. `Pay_mentStatusActivity`, for example, now tests `session.getConfigurationData() != null` and passes `API_KEY` to `getConfig`. So this activity has to follow.

I'm keeping this a pure rename with no change in behaviour. The payment config now comes from `getConfigurationData().getPaymentConfig()`. That replaces the plan-holder lookup rather than adding a fallback, because the status screen already treats configuration data as the place that holds the plan. `isVersionCurrent` becomes `isCurrentVersion` in both places where the condition appears, in `onCreate` and in `initViews`. The two checks must stay identical so the hidden list and the "message support" title always agree. `apiKey` becomes `API_KEY` and `paymentPageText` becomes `PAYMENT_PAGE_TEXT`.

There are edge cases. If the session has no configuration data, the chained call still throws. The same happens if the data has no payment config. The nearby comment still talks about `get()` throwing, so it should probably be reworded to match the new call. A null `PAYMENT_PAGE_TEXT` still throws inside the existing try, which leaves text3 and text4 untouched. Other callers of the old names elsewhere in the project still need a look. A test should check three things. The currency symbol comes from the stored configuration's payment config. The recycler is GONE when either the version flag or the hr flag is set. The plan request carries the key constant and the country code from AppPrefs.